In TopRoom, the AsyncTask started on the UI thread to load the room is named DownloadImageTask, but it does not download an image. The name misleads anyone reading or debugging the scene setup. It should be named for what it actually does, with no change in behaviour.

TopRoom's setup posts a Runnable to Constants.defaultContext.runOnUiThread, and that Runnable creates and executes an inner AsyncTask<Void, Void, Boolean> called DownloadImageTask. The doInBackground I can see starts by calling publishProgress, and the class sits next to the room's texture and resource handling. That suggests it prepares the room rather than fetching an image. The name looks like a leftover, so I'll rename the class to LoadRoomTask.

A rename is enough. The generic parameters, doInBackground and the other overrides stay as they are. Because the class is a package-private inner class, there are probably no references outside this file. I should still search the project for DownloadImageTask to make sure nothing else refers to it. Within TopRoom, the only changes needed are the class declaration and the instantiation inside the runOnUiThread Runnable. A test only needs to confirm that the room still loads the same way and that the build compiles with no references to the old name left.